In the marking comparator, the local variables holding cast CABlockMarking instances are named amm1 and amm2. That prefix doesn't match their type, so a reader can't tell what they hold. They should be renamed to reflect CABlockMarking, with sorting behaviour left exactly as it is today.

When both m1 and m2 are CABlockMarking, the comparator casts o1 and o2 to CABlockMarking and stores them in amm1 and amm2. It then compares by getValue(). DeclassificationDateMarking is the one exception: its order is reversed so that later dates come first. The "amm" prefix is unclear and looks copied from some other marking type, which makes the special-case branch harder to check. I'm renaming the two locals to cabm1 and cabm2 so the prefix matches the cast type. I'm not removing them and reusing m1 and m2, because the cast to CABlockMarking is still needed to call getValue().

The only thing that changes is the names. The reversed compare for declassification dates and the normal compare stay the same, and so does the fallback that compares by title. Nothing outside this block uses the names. Any test should only confirm that the ordering is unchanged, including reverse order for declassification dates.